Tapping a row in the limit-raise application list does nothing today. A user who has submitted a request needs to open it and see its details, such as its status or the rejection reason. Tapping any row should open the limit detail screen.

In AddLimitListAct the adapter already has an item click listener set through setOnItemClickListener, but the lambda body is empty. The rows react to taps and nothing follows, so the list is a dead end. A LimitDetailAct screen exists under ui.limit.detail. The simplest fix is to start it from that listener with an explicit Intent built from AddLimitListAct.this, which needs imports for Intent and LimitDetailAct.

I'm not passing the clicked row's data for now. The lambda does receive position and data, but I still need to check how LimitDetailAct gets its record, probably by loading it itself or through some extra it expects. If it needs an id, the Intent will have to carry it, drawn from data. The test should fill in and submit an application, check that the list shows it pending, click a row, and assert that the next started activity is LimitDetailAct.